When opening a device fails after the handle is already open, because setting the configuration or claiming the interface returns an error, the open handle is leaked. Repeated failed attempts pile up open handles. Separately, the device summary prints the subclass byte run through the class-name lookup, which shows a misleading class name. The subclass should print as plain hex.

In UsbDevice, the open path obtains a handle and then calls LibUsb.setConfiguration(handle, 1). SUCCESS, ERROR_NOT_SUPPORTED and ERROR_BUSY are tolerated, and any other result throws LibUsbException. Later, LibUsb.claimInterface throws on anything but SUCCESS. Neither branch closes the handle before throwing, and the caller never receives it, so nothing can release it afterwards. The simplest fix is to call LibUsb.close(handle) right before each throw. I prefer that to one try/finally around the whole block, because on success the handle must stay open, and only these two failure exits need cleanup. I still need to check whether any other exit between open and return, such as kernel-driver detach handling, also throws without closing.

In the description output, usbClassName(d.deviceSubClass) is wrong. The subclass number only has meaning relative to the device class, so passing it to a class-name table gives a bogus name. I'll print "- Dev subclass: 0x" with the masked two-digit hex, matching how protocol is printed. A test should check the subclass line format for a value above 0x7F, and that a failed claim doesn't leave the handle open, if the close can be observed.